The test helpers are scattered. The watch tests share a helper class whose name ties it to the watch, even though phone-side tests need the same things. The phone service tests use a separate off-main-thread helper, and FrameCaptureTest keeps its own private copy of the looper-polling wait. One shared, neutrally named test-support class should serve all of them, so waiting and off-main work behave the same everywhere.

Today WatchTestSupport gives the watch tests a bitmap surface holder, the phone's put of a face, `count`, `deleteFaces`, `png` and `waitUntil`. Phone-side tests such as PhoneVersionTest and SyncToWearServiceTest call `OffMain.run` and `OffMain.await` from another class. FrameCaptureTest defines its own `waitUntil`, which idles the main looper, checks a BooleanSupplier, sleeps 20 ms and fails after 10 seconds. The shared class already carries the await logic and a `waitUntil` that does the same job. So I am renaming the class to TestSupport, moving the worker-thread `run` helper into it, and deleting the duplicate in FrameCaptureTest. I am not keeping a second watch-only class, because its name is now misleading.

In this example file the change is only the static imports and the `BitmapSurfaceHolder` reference, which now point at TestSupport. The engine setup and the `waitUntil("the face", ...)` loop keep working as before. Every other caller has to move too: WatchFaceServiceTest, the app.obvilix test, and the phone service tests. FrameCaptureTest also loses its `fail` and BooleanSupplier imports. I still need to check whether OffMain has any remaining users before removing it. No new assertions are needed. The existing tests should compile and pass unchanged, which shows that the shared `run` still turns the paused main looper while the worker thread runs.